The wheel code's names for its key actions say nothing about the keys they serve. The four per-sector command slots are called A to D. The key checks are named "special" and "fast". The flags passed to handleCommand read as "last pressed" and "downloaded", but they actually mean "came from the clear key" and "came from a held toggle". Anyone changing key handling has to reverse-engineer the mapping first, and the misleading names invite bugs. I want every one of these names, and the record documentation, to say which key it belongs to. Behaviour must stay exactly the same.

Today setSector reads a 9-byte record. Bytes 5 to 8 go into sectorActionA, sectorActionB, sectorActionC and sectorActionD, and in bonus mode A is overwritten with 100. The per-frame input code shows what each slot really is. C is dispatched from the clear-key branch with handleCommand(sectorActionC, true, false). A runs when isSpecialActive(false) is true, which means key code 27 was pressed. B runs when isFastActive is true, which means key 29 or 15, and it passes toggleHeld through. D runs on FIRE when it is not 100, and otherwise FIRE falls back to handleSelect outside playMode. So A is the left soft key, B the right soft key, C the clear key and D fire. The pause check also pairs isFastActive with rightSoftLabel == 7, which supports reading it as the right soft key.

The parameters of handleCommand are worse. The second is only true on the clear-key path, yet it is named lastPressed. The third is the toggleHeld value from the right-soft path, yet it is named downloaded. The existing comments already have to explain "downloaded is true" as "came from a held toggle key". That is a sign the name is wrong. isButtonActive reuses lastPressed for what is really "also accept a held key". isSpecialActive's flag means "also accept FIRE".

I'm renaming rather than restructuring. I could put the four actions in an array indexed by a key enum, or just add more comments. An array would change how setSector and the dispatch read, for no behavioural gain. Comments alone leave the misleading identifiers at every call site. Renaming gives leftSoftAction, rightSoftAction, clearAction and fireAction. The key predicates become isLeftSoftPressed(orFire) and isRightSoftPressed(). The handleCommand parameters become backPressed and toggleHeld, and isButtonActive's flag becomes orHeld. Together these make the dispatch block read as plain key handling. I'll also reword the setSector doc comment, the bonus-mode comment and the comment in the 105/106 case and the exit branch so they match the new names. No logic changes: the priority order, the != 100 guard on fire and the bonus-mode override all stay as they are.

There are a few edge cases to keep straight. The bonus-mode value of 100 must still land on the left soft slot, not some other one. The fire guard compares against 100, so fireAction has to inherit exactly that comparison. isLeftSoftPressed is called with false in the main dispatch, so FIRE never triggers the left soft action there. Other callers may pass true, and I'll check them. Because the booleans in handleCommand are positional, I must keep their order. Swapping backPressed and toggleHeld would silently change the 105/106 early return.

Other code has to change too. The fields are public static and the methods are public final, so subclasses and other classes may reference them. WheelGameCanvas.onNavigate calls isFastActive to resume the game and needs to become isRightSoftPressed. I'll search the project for every old name, covering the four fields, isSpecialActive and isFastActive, before calling this done.

A test should pin down the mapping. Loading a record whose bytes 5 to 8 are distinct values should yield those values in leftSoftAction, rightSoftAction, clearAction and fireAction respectively. With bonusMode on, leftSoftAction should be 100 regardless of byte 5. Pressing each key should dispatch the corresponding action. FIRE with fireAction equal to 100 should reach handleSelect only when playMode is false. A held right soft toggle must still skip the 105/106 sound choice.